The six-digit password entry view works, but its code is hard to follow. The six character cells are named after their layout view ids rather than what they are. The method that starts the cursor blinking has a name that says nothing about blinking. The digit key handling subtracts a bare number from the key code. A reader has to trace the code to learn what each piece does. I want the names and that constant to state their purpose. Nothing the user sees should change: input, masking, blinking and deletion must behave exactly as they do now.

This class is a LinearLayout that inflates R.layout.tv_password and keeps six TextViews, tv01 to tv06, bound to R.id.tv_01 to R.id.tv_06. Input is gathered in sb. One switch on sb's length picks the next cell. setColor turns all six green. InputString writes "*" into the cell just filled and "_" into the next one. The delete path moves the "_" back one cell and clears the cell after it. init inflates the layout, binds the views, makes the view focusable in touch mode and calls initFormat. That method creates a Timer whose TimerTask sends a ShowText Message (currently named message01) to handler on a 500 ms tick. onAttachedToWindow calls it again when timer is null.

None of this is broken. The problem is legibility. "tv01" names a widget type and an id suffix, but these views are really the positions of the password. "initFormat" suggests setting up formatting, yet all it does is start the blink timer. In the digit branch, event.getKeyCode() - 7 only makes sense if you already know KEYCODE_0 is 7. The nearby comment explains it, but the expression itself does not.

My plan is a rename with no change in behaviour. tv01..tv06 become slot1..slot6, initFormat becomes startBlinkTimer, message01 becomes message, and the 7 becomes KeyEvent.KEYCODE_0. Every reference changes with its name: the fields, the view-selection switch, setColor, the findViewById calls in init, the call in init and the one in onAttachedToWindow, the delete Runnable, and InputString. The layout ids stay as R.id.tv_01..tv_06, so the layout resource is untouched.

The repeated switches invite a bigger rewrite. Six fields and length-indexed switches could become one array of TextViews indexed by sb's length, which would remove most of the duplication. I am not doing that here. It would change how the cells are picked, and I would need to recheck every boundary: the delete switch stops at case 5, InputString runs from case 1 to 6, and the selection switch runs from 0 to 5. A rename keeps each branch's logic exactly as it is, so a reviewer can confirm the result is equivalent by reading it. Collapsing the switches can be a separate step.

On edge cases, KeyEvent.KEYCODE_0 is 7, so String.valueOf(event.getKeyCode() - KeyEvent.KEYCODE_0) returns the same digit for KEYCODE_0 through KEYCODE_9 as before. The comment about the codes being consecutive from 7 stays true, so it can stay. Renaming initFormat is safe because it is private. The tv fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the same package reads them, and update it if so. The timer field, handler and the ShowText constant keep their names.

No test needs new behaviour. Existing behaviour should be pinned, ideally before the rename so the same checks pass after it. Pressing a digit key should record that digit, with KEYCODE_5 giving "5" and KEYCODE_0 giving "0". After each digit, the filled cell should show "*" and the next one "_", up to the sixth. A delete should move the "_" back one cell and clear the cell that follows it. Detaching and reattaching the view should start the blink timer again once it has been cleared.